The holiday list code no longer compiles against the holiday list repository. The view model and the attendance screen should reach the repository's holiday list, failure message and login banner LiveData through a form that resolves, so the project builds and these screens keep observing the same data.

Right now `HolidayListViewModel` reads the repository through explicit getter calls: `getHolidayListMutable()`, `getHolidayOnFailedMutable()` and `getLoginImageBannerModelMutable()`. The repository probably now exposes these as Kotlin properties (`holidayListMutable`, `holidayOnFailedMutable`, `loginImageBannerModelMutable`). If so, the `get…()` call form does not resolve from Kotlin, and the view model breaks. I'll read the properties directly and return the same `MutableLiveData` instances as before.

I'm keeping the view model's own public functions (`getHolidayListMutable`, `getOnFailedMutable`, `getLoginBannerImageMutable`) rather than turning them into properties, since that would ripple into every caller. That choice matters in `MarkAttendanceActivity`, which writes `holidayListViewModel!!.holidayListMutable`. Kotlin does not treat a function on a Kotlin class as a property, so that call has to become `getHolidayListMutable()`. Other callers of the failure and banner getters, and other users of the repository, still need a look.

Any check should confirm that the build succeeds. It should also confirm that an observer on the view model's LiveData receives a value the repository posts, because that shows the view model returns the repository's own instance rather than a copy.